The datalog reorder paste code casts every element it reads from the project's datalog list to ProjectData.datalog by hand. The list should be read as typed, without these redundant casts, so the reorder logic is easier to read and the compiler checks element types.

In the reorder paste type, the two loops and the single add between them that build the reordered list read each entry from this.parentNode.element.getProject().getData().datalogs.datalogs. Each read goes through an explicit cast to org.renvimex.datamodule.ProjectData.datalog before it is added. If the datalogs field is now a generic list of ProjectData.datalog, and the other reorder classes drop the same kind of cast, then these casts are noise. I still need to check that declaration, because removing the casts only compiles if get returns the element type directly.

I am only dropping the casts. I am not rewriting the algorithm, for example into a single remove and insert, because the index arithmetic with sourceBefore and targetIndex must stay exactly as it is. The loop bounds and the sourceIndex skips do not change. A test should check that moving a datalog before and after the target gives the same order as before, including moves to the first and last positions.